In the report web view screen, the method that injects data into the page keeps the generated JavaScript in a local called `mString` and the cleaned remark text in one called `mTemp`. These names say nothing about what the values hold, and that makes this piece of code harder to follow and maintain. The locals should have names that describe their contents, the script and the remark. The script sent to the page, the data passed in and the logging must all stay exactly as they are now.

`initJs` strips newlines and carriage returns from `mRemarkContent` and holds the result in `mTemp`. It then builds a `javascript:` call string with `String.format` and stores it in `mString`. There are two format branches. When `mType==1`, it calls `setWeekNum` and passes nine arguments. Otherwise it uses eight. In both branches `mReportData` and the cleaned remark go through `escapeJs`. Last, it hands the string to `mWebView.evaluateJavascript`, and the callback logs it under `TAG`. Nothing here is wrong. The only problem is that `mString` and `mTemp` are vague, and the `m` prefix makes them look like fields even though they are locals.

My plan is to rename them to `mScript` and `mRemark`. I am keeping the `m` prefix to match the surrounding style, even though it is odd on locals. Dropping it would be a wider style change than this task needs. Both values stay `final`. The lambda passed to `evaluateJavascript` captures the script, and the compiler checks that capture. I also leave the format strings, the argument order and the use of `escapeJs` untouched, so the injected script is byte-for-byte the same.

Every use has to be updated: the assignment in each branch, the remark argument in both `String.format` calls, and both references in the `evaluateJavascript` call. The names are local, so nothing outside the method is affected. A test, if there is one, should check that the generated script for each `mType` branch matches what was produced before, and that newlines in the remark are still stripped.